The class that stores the user ids the host app sets (custom id, email, phone number) is called NotificationManager. That name says nothing about what it does and is easily confused with Android's own NotificationManager. It should be renamed to describe what it holds, and every consumer should be moved over to the new name, with behaviour left as it is.

Today DeviceInfoFactory takes a Provider<NotificationManager> as managerProvider and passes it through to DeviceInfo. In the component, that provider comes from StorageConsumerFactory wrapped in DoubleCheck, so every DeviceInfo and UserProfile shares one id store. NotificationManager is only a wrapper over a stored map named "user_ids", and the name misleads readers. I'm renaming the type to UserIdStore and adding a matching UserIdStoreFactory. That replaces the vaguely named StorageConsumerFactory, whose name is just as unclear.

In DeviceInfoFactory I change only the import and the type parameter on the field and the constructor. I leave the managerProvider field name as it is, to keep the change small. I don't want a half rename, so the component's provider field, the accessor on NotificationComponent, UserProfile and DeviceInfo all switch together. Any other files that mention NotificationManager still need a look. The DoubleCheck wrapping has to stay, so the store remains a single instance. A test should pin down that DeviceInfo and UserProfile still receive that same instance and read the same stored ids as before.